When a preference change asks the app to restart, apps targeting Android 12 or newer crash instead of restarting, because the system rejects a pending intent that lacks a mutability flag. The restart should work there as it does on older versions.

RestartAppRunnable builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in PendingIntent.getActivity under request code 223344 with only FLAG_CANCEL_CURRENT, hands it to AlarmManager to fire 100 ms later, and then exits the process. On Android 12 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the runnable dies before the alarm is ever scheduled and nothing relaunches.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so any restart already pending under the same request code is still replaced. FLAG_IMMUTABLE dates from API 23. If the project's minimum SDK is lower, I need to check whether the bitwise OR is harmless there; it probably is, since older platforms likely ignore the unknown bit. A test should confirm that the pending intent is created without throwing on an API 31+ target and that the restart alarm still gets scheduled.